The step summary's per-activity fields are named after the wrong quantities. The field called walking distance holds the walking duration. The one called calories holds distance, the one called time holds calories, and "stride" holds pace. Every screen that reads them has to remember the mismatch. The graph, the detail rows and the CSV export all get it right only because each caller maps names to meanings by hand. That is confusing and easy to break. I want each field named for what it actually contains, with no change to any displayed or exported value.

Right now the graph fragment's legend feeds `StepSummary.walkingDistance` and `runningDistance` into the DURATION branch. It feeds `walkingTime`/`runningTime` into ACTIVE_ENERGY_BURNED, and `walkingCalories`/`runningCalories`, converted from meters, into DISTANCE. In the pace branch that is not steps-per-minute, it passes `walkingStride`, `runningStride` and `averageStride()` through a seconds-per-meter conversion. The detail view holder and the CSV export make the same crossings: they format "distance" as hours-minutes-seconds, convert "calories" as meters, and print "time" as an integer calorie count. Every consumer is therefore correct, but only because each one silently re-maps the names.

The root cause is in `StepSummary` itself. During aggregation, the value that ends up as duration is accumulated into the field named distance. The value that ends up as distance goes into the one named calories, and so on, so the names are shifted one slot from the content. Nothing is numerically wrong. The naming simply invites the next person to wire, say, `walkingDistance` into a distance label and ship a bug.

I could leave the fields alone and add comments at each call site, but that keeps the trap in place everywhere the summary is read. Instead I'm renaming the summary's fields to match their contents. The duration ones become `walkingDuration`/`runningDuration`, distance takes over the old calories slot, calories takes over the old time slot, and stride becomes `walkingPace`/`runningPace`, with `averageStride()` becoming `averagePace()`. Then every reader uses the obvious name: DURATION reads durations, ACTIVE_ENERGY_BURNED reads calories, DISTANCE converts the distance fields from meters, and the pace branch reads pace. This is purely a rename, so each branch of the graph legend ends up holding exactly the value it held before.

The aggregation loop in `StepSummary` is the one place where the field names meet the sample's fields, and it needs care. The sample's own names (`sample.distance` feeding duration, `sample.duration` feeding distance, `sample.speed` feeding calories) look similarly shifted. Whether those should be renamed too still needs a look. For now I'm keeping the accumulation targets pointing at the same values they always did. The cadence fields, speed fields and the steps-per-minute pace path keep their current names. The step-count-weighted averaging comment changes only to say pace instead of stride.

Every reader has to move in the same change or the build breaks. That means the graph fragment, `DetailViewHolder` (its walking, running and total rows, including the total-pace line using `averageStride()`), and the CSV builder in `SelectableHistoryFragment`, along with its comment about stride. Anything else that references the old names, or the `averageStride()` method, probably needs updating too, and the compiler will point those out.

A test should pin down that behaviour is unchanged. For a summary built from known walking and running samples, the graph legend should show the same values it does today. Per value type, that means the totals equal the walk plus run sums for duration, calories and distance (distance converted from meters to the chosen unit), and the pace branch returns the converted average, walking and running pace. The same fixture should produce identical detail rows and identical CSV lines before and after the rename.